The network tests decrypt the request's AES envelope in more than one place. A helper already does it, but it always takes the next request from the mock server itself. Two tests first take the request so they can check its path, and then repeat the whole parse-decrypt-parse chain inline. That duplication is easy to let drift. I want every test to read the envelope's fields the same way, whether or not it has already taken the request, and no test's behaviour should change.

At present `sentFields()` calls `server.takeRequest()` itself, reads the body as UTF-8 and parses it as JSON. It then decrypts the "content" string with `AESUtils.decrypt` and `Constants.APP_KEY` and parses the result. That works for tests that only care about the fields. `getPostSendsEnvelopeWithUserIdAndGivesData` and the trace test also assert `request.path`, so they must take the request first. Calling the helper afterwards would pull a second request that never arrives. So each of those tests copies the full decrypt chain inline.

The smallest fix is to let the helper accept the request as a parameter, with `server.takeRequest()` as the default value. Existing no-argument callers keep the same behaviour, and the two path-checking tests can pass in the request they already hold. I considered a second helper that takes a `RecordedRequest`, but that splits one concept into two names. A separate helper that returns both path and fields seems heavier than needed. The default parameter is evaluated only when no argument is given, so no extra request gets consumed. The body buffer is read once per request, exactly as the inline code did.

To do this I need to import `okhttp3.mockwebserver.RecordedRequest` and add a short doc comment saying what the helper returns. The assertions themselves stay as they are: the map equality in the getPost test, and the macId, action and absent userId checks in the trace test. Those tests continue to pin the decrypted fields. Since this is purely a test refactor, a passing suite is the check.